Each request in MainActivity runs on a worker thread that never finishes. Once the request is done, the thread stays parked in its message loop, so every request leaves one more idle thread behind. After a request completes, its worker thread should end.

The worker in MainActivity calls Looper.prepare so its code can create Handlers, runs the HTTP request, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever, whether the request succeeded or threw into the catch. The fix is to call Looper.myLooper().quitSafely() right before Looper.loop. quitSafely, unlike quit, still delivers messages that are already due. Any handler work queued during the request therefore still runs, then loop returns and run exits. Dropping prepare and loop entirely is riskier, because code on the thread may need a looper. Messages posted for a later time are dropped, which should be acceptable here. quitSafely needs API 18, so minSdk probably needs checking.

The comment above Looper.prepare must now say the loop runs what is queued and returns. The same pattern appears in the other activities and in AirtimeFragment, and they get the same fix. A test should check that the worker thread ends after both a successful request and a failing one.